In the membership rights screen, the channel list is supposed to show a "new product" mark only on channels that actually carry one. Today the check for an empty mark relies on whether the string is the same object as the empty string, not on its contents. So a channel whose new_product value is an empty string from the server, or one with no new_product field at all, can still show an empty or stray mark. The mark should appear, with its text, only when the value is non-empty, and be hidden otherwise.

The list item binding works out whether to show the new-product label from a boolean that comes from item.newProduct. That boolean is now set by comparing itemNewProduct to the literal "" with !=, which is a reference comparison. An empty string parsed from JSON is a different object from the interned literal, so the comparison comes out true and the label is treated as present. A missing field gives null, which also is not the literal, so the label is again treated as present. Only the one case where the value happens to be the very interned literal is handled correctly.

The fix is to compute the flag as !TextUtils.isEmpty(itemNewProduct). That covers null and the empty string in one check and matches how the binding already tests authorField with TextUtils.isEmpty. I prefer that to a null check paired with .equals(""), because it reads the same as the nearby expression and cannot throw on null. The nearby label check only tests for null. I am leaving it alone, since that is a separate behaviour.

The test needs to cover three cases: a channel with new_product "新品", one with new_product "", and one with the field left out. To do that, the channels response in the test class can no longer be a fixed literal. I am moving it into a mutable field that setUp's responder returns for /api/channels/list, and the default value stays the same single "入门课" item. The new test replaces the field with three items, routes to membership rights, waits for the channels request, then waits until the first fragment's recycler_view adapter reports three items.

For each row, a small helper scrolls to the position, waits for the view holder, and gets the ListItemBinding through DataBindingUtil. Then the test checks that the first row's newProduct view is VISIBLE with the text "新品", and that both the empty row and the missing row are GONE. The empty-string row and the missing row are the ones that fail today, so the test pins down exactly this bug. I should also look at the layout to confirm that GONE is the visibility it uses when the flag is false.